When an episode is played from the M3U series expanded screen, nothing is saved as the series' last watched season and episode. Because of that, the series detail screens, which read the per-series history, can't offer to continue where the viewer left off. This screen should save that history like the other series screens do.

Right now the class's last members are stubs like updateOverlay that do nothing. The class keeps no per-series watch history at all, so its playback path has nowhere to store the season and episode. I want a lazily created app.core.GroupTask field that is built with this activity and mode 4, the same mode the other M3U series screens use. A recordWatched method then updates the series row when hasSeries says one exists and inserts one otherwise. Any exception gets printed rather than thrown, so a storage failure never interrupts playback.

The other series activities get the same helper under their own caller-facing names. Here it is updateWatchInfo, a thin wrapper over recordWatched. Whoever calls it still needs a look, because the call site that passes the current series id, season and episode isn't in this class yet. A test should check two things: a first call inserts a row, and a second call for the same series updates it rather than adding a duplicate.